This mall detail activity does not build against the rest of the project. It refers to a network helper, a logger, a non-null annotation and a cache type whose names are unclear and do not match what the other web-view activities use. Each of those activities currently imports a differently named logger. I want this screen to use the same shared logging call, the same internet-connectivity check, the standard support non-null annotation and the support LRU cache type as its siblings. The goal is that it compiles and behaves the same as they do.

Right now the activity imports `com.b.Logger` and `com.daltebex.NetworkUtils`, and it annotates `onSaveInstanceState` with `@z`. It also declares the movie cache as `android.support.v4.i.i<String, Movie>`. It calls `Logger.log(logTag, ...)` in several places: request interception, title and progress callbacks, `loadUrl`, the loading-movie fallback and the "no network" branch of the connectivity receiver. It gates the initial status bar, the refresh button and the receiver on `NetworkUtils.isNetworkAvailable(...)`. The names `z` and `i.i` are unclear, and none of these references line up with what the sibling activities are moving to.

The root cause is inconsistency. Each web-view screen grew its own idea of where logging and connectivity live: `com.logging.Logger`, `com.common.Logger`, `com.log.Logger`, and `isNetworkConnected` versus `isNetworkAvailable`. The sibling screens are being aligned on `com.evvovio.EvvoVio.circleLog` and `com.daltebex.NetWorkIsAvailable.isInternetConnected`. This one has to follow, or it is the odd file out and probably will not compile against the shared helpers.

The fix is to do the same mechanical rename as in the siblings. I won't add a local wrapper or keep the old helper alive beside the new one. I import `EvvoVio` and `NetWorkIsAvailable`. I replace every `Logger.log(logTag, msg)` with `EvvoVio.circleLog(logTag, msg)` and keep the tag and message text exactly as they are. I replace every `isNetworkAvailable` check with `isInternetConnected`, passing the same context: `this` in `onCreate`-time setup, and `TestShowDetailMallActivity.this` inside the click listener and the broadcast receiver. Next, `@z` becomes `@NonNull` from `android.support.annotation`. The cache variable in `showLoadingMovie` is typed as `android.support.v4.util.LruCache<String, Movie>`, which matches what `MovieCache.getInstance().getCache()` is declared to return in the other activities.

There are edge cases. The `movieCache.a("mallGif")` lookup and the `movieCache.a("mallGif", movie)` store stay as they are in every sibling, so I leave them. Whether `LruCache` really exposes a method named `a` still needs a look, because if it doesn't, this line and the siblings will fail together. The connectivity check moves to a different method. If `isInternetConnected` answers differently from the old `isNetworkAvailable`, for example when a network is present but not connected, the status bar and the refresh button could react differently. That is worth confirming in the helper. The behaviour of the receiver, the timing flag `timingPending` and the white-list interception logic does not otherwise change.

Other files need the same treatment. The medical, DorsaRia and TestDraneLiaOfHtml screens are already being converted the same way, and there are probably further activities still importing one of the old logger packages or `NetworkUtils`. I'll search for remaining `Logger.log`, `NetworkUtils.` and `android.support.v4.i.i` references so that nothing is left half-migrated. `MovieCache` itself should be checked to confirm its `getCache()` return type.

For testing, the main check is that the project builds with this activity included. Beyond that, a test should confirm a few behaviours. With connectivity reported as available, the net status bar is hidden and the refresh button reloads and sets `timingPending`. With it unavailable, the bar becomes visible and a "no network" log line goes through `circleLog`. Saving instance state should still put `url` and `flag` into the bundle.